The app-restart routine in the application class uses a hard-coded request code, 10001, for the PendingIntent that relaunches the sign-in screen. Magic numbers like this can collide with other request codes and are hard to track. The code should come from the project's shared constants.

When the session is reset, the restart path in MyApplication does several things in turn. It clears auth and login-success flags through SharedPref. It builds a PendingIntent for the sign-in activity with a literal id of 10001 and FLAG_CANCEL_CURRENT. It then hands that intent to AlarmManager and kills the process, so the app comes back on the sign-in screen. A literal request code buried here is easy to reuse by accident elsewhere. Whether it collides with another PendingIntent for the same activity depends on codes used in other places, which I still need to check.

I'll point mPendingIntentId at Constant.RESTART_APP_CODE and import com.belravan.Constants.Constant. That keeps request codes in one central place instead of a literal in this method. The constant probably needs to keep the value 10001. That preserves the current behaviour and avoids clashing with codes already defined there, which I should confirm in the constants class. A test should assert the restart PendingIntent still targets SignInActivity with that request code.